The web tests each make users and query the database in their own way. SsoTest borrows a user-making helper from the opendata tests and opens its own JDBC connection, using a hard-coded fallback URL and credentials. UserAdminTest and GatewayTest keep their own copies of the user form posting and the SQL lookups. The test classes should share one way to add a test user and one way to read a table. Then they stay consistent with each other and with the configured database.

Right now SsoTest's setup calls OpendataTest.newUser("SS", "EN", "N"), so the SSO tests depend on another package's test class just to get a user. Its rows(note) helper opens a connection through DriverManager. It uses System.getProperty("DB.url") with a local MariaDB address as the fallback and the literal "zenterel" for both user and password. It counts rows in zenterel_sso_log by i_code and note. That is a second source of database settings, separate from the JConfig one that UserAdminTest and GatewayTest use.

Since WebTest now holds newId, addUser, DEFAULT_POLICY and one(), SsoTest should use them and drop the OpendataTest import. In setup I make the id with newId("SS"). I add the user through addUser(admin(), …) with password "Pw!12345ab", pw_init "N", the DEFAULT policy and "EN". I give it an api_user_token that is unique per run by appending System.nanoTime(). Then I assert that the reply contains "user_list.do", so a failed save stops the test early instead of breaking later at the fn_add lookup. I pass DEFAULT_POLICY explicitly rather than null. The constant holds the DEFAULT policy's key, so this probably picks the same policy the form offers, but that is worth confirming. rows() becomes Integer.parseInt(one(...)). A count query always returns one row, so the null that one() can return does not arise there.

Whether OpendataTest.newUser is still used elsewhere, or should be rewritten on top of addUser, still needs a look. The SSO tests should still show that the user gets added and linked, and that the log counts still work.